If the call window is dismissed and then shown again within about a second, it vanishes anyway. The earlier dismissal's delayed hide still fires and hides the window the user just brought back. Showing the window again should cancel any pending hide, so the window stays visible.

The dismiss path in CallWindowManager starts the exit animation on otherInvitingVG. It then posts an anonymous lambda with postDelayed on callWindowView, which calls hideView after 1 * 1000L, so the animation can play before the view goes GONE. show() calls init and sets the view VISIBLE, but nothing cancels that delayed lambda. If show() runs inside that one-second window, the old callback still fires and hides the freshly shown window. Because the lambda is anonymous, there is no handle to remove it.

I'll keep one hideRunnable as a field that calls hideView, and post that instead of the lambda. Then show() can call removeCallbacks(hideRunnable) on callWindowView before making it visible. A shared Runnable also means repeated dismissals post the same callback, so one removeCallbacks clears every pending hide. This is simpler than tracking a flag or checking visibility inside hideView.

One caveat I need to check: if init ever replaces callWindowView with a new instance, callbacks posted on the old view would not be removed by this call. A test should dismiss, call show() within the delay, advance time past one second, and assert the view is still VISIBLE.